The BER tagged-object parser cannot be used through the standard tagged-object parser interface. Its public methods have unclear names that callers cannot find. Callers also have no way to ask whether the object is constructed, to get its tag number, or to get a parser for the inner object with explicit or implicit tagging. The parser should expose the conventional API so tagged BER content can be walked like any other ASN.1 stream.

Right now BERTaggedObjectParser overrides two methods named `a` and `MediaSessionCompatQueueItem`. The first reads the tagged object from the shared stream parser through a method called `RemoteActionCompatParcelizer`. The second wraps that read and rethrows IOException through sneakyThrow. These names don't match the interface the class is meant to satisfy. I'll rename them to getLoadedObject and toASN1Primitive, and call the stream parser's readTaggedObject. That means the interface and the stream parser class probably need the same renames, and those other files need a look so the overrides still line up. The parser also lacks isConstructed, getTagNo and getObjectParser, so the tagged-object parser contract is incomplete.

The accessors just return the stored constructed flag and tagNumber. For getObjectParser with explicit tagging, the inner object must be constructed, so I'll throw an IOException citing X.690 8.14.2 when it is primitive. Otherwise it delegates to parser.readObject(). With implicit tagging it calls parser.readImplicit(constructed, tag) with the passed-in tag. Tests should cover the primitive-explicit rejection, correct inner parsing in both explicit and implicit modes, and the fact that getLoadedObject consumes the stream, so a second call does not return the same object.